The view-binding classes in the common module, such as ItemPersonNotFoundBinding, implement an interface called a_2 and look up child views through d_2.l. Nobody reading them can tell what those names mean, and they don't match the standard view-binding API the rest of the Android tooling expects. The bindings should use the standard interface and lookup helper, with unchanged behaviour, so they are readable and interoperate normally.

Right now ItemPersonNotFoundBinding implements j2.a_2 and resolves btnContinue, tvDescription and vLine with v2.d_2.l(rootView, id). The call pattern and the missingId/break structure match exactly what androidx.viewbinding produces: a root-view getter and a find-child-by-id that returns null when the id is absent. So a_2 is probably ViewBinding and d_2.l is probably ViewBindings.findChildViewById. Their names are unclear, and it's worth a quick check that they carry no extra behaviour before I swap them. I'm switching to the real androidx types rather than renaming or wrapping the odd ones. Keeping a local alias would leave two parallel abstractions and still confuse readers. The class's public shape stays the same apart from the implemented interface. clPersonNotFound is still the root cast rather than a lookup, vLine still takes any View with no cast, and a missing id still breaks out to the missing-view error path.

The same substitution has to happen in every sibling binding: terms and conditions, subscription info, choose source photo, summary estimation v2, and the rest. The module also needs the androidx viewbinding dependency on its classpath. After that, I need to confirm that nothing else still references a_2 or d_2 before deleting them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails with the same missing-view error naming that id.